The sport competitions/specials parser still compiles against the old generic parse-listener from the previous JSON parsing package. Other parsers have moved to the new streaming JSON parser, whose listener is not generic. This parser needs to follow so the module builds against the new parser API.

SportSpecialsParser takes a ParseListener<ApiResponse<SportCompetitionsData>>? from parsing.JsonResponseParser and hands it straight to ValtaRenState.StateParser. The JSON layer is moving to app.json.JsonStreamParser, and its ParseListener takes no type parameter. Sibling parsers are switching the same way, such as SportCompetitionsParser and SportGroupedLeaguesParser. So the old import and the typed listener probably no longer line up with what StateParser's constructor expects.

The smallest fix is to swap the import and declare the parameter as a plain ParseListener?. The parser already overrides createState(), so nothing else in it should need to change. The ApiResponse import may become unused here, and that is worth checking. Callers that build this parser with a typed listener still need a look, since they must now pass the non-generic listener. A compile-level test, or a parse of a sample competitions response that checks the listener still receives the result, would pin this down.